The floating window manager builds its floating view from the `ContextHolder` context. Elsewhere in the app, code gets its application context from `CastManager`. The floating window should use that same shared context source so context access is consistent across the app. It should not depend on a separate holder.

Right now `FloatingWindowManager` creates its `EnFloatingView` with `ContextHolder.getContext()` inside the add path. It only does this when `magnetView` is still null. Other code in the project, such as the exposure trackers, API callback, adapters and dialogs, gets its context from `CastManager.getInstance().getContext()`. Some call sites are also moving off other holders, such as `AppHolder`, onto that accessor. This file is one of the remaining places tied to a different holder. I'll switch the constructor argument to `CastManager.getInstance().getContext()` and add the `app.util.CastManager` import.

I'm not replacing it with the activity context. That would change the view's lifetime, and the manager already keeps a `WeakReference`. The layout params, icon setup and null guard stay as they are. `CastManager` probably returns an application context like `ContextHolder` did, but I should confirm it is initialized before the floating view is first added. I also need to check whether `ContextHolder` has any other users. A test should add the floating view and confirm it inflates and shows its icon with the new context.